The DAO insert adapters in app.dao, SeeYouInsertAdapter among them, are written against opaque types such as l_2, u_2 and f_2, with methods named c(), e(), m0, I and w. Nobody can tell what they extend or what each call binds, which makes the adapters hard to review or maintain. They should read as ordinary Room insertion adapters with meaningful names. Behaviour must stay the same: the SQL and the bind order do not change.

SeeYouInsertAdapter subclasses l_2 and takes a u_2 in its constructor. Its c() returns the INSERT OR REPLACE into `SeeYou` over pid, first_name, avatar and avatar_mini. Its e(f_2, Object) casts the item to SeeYouEntity, calls m0 for pid, and for each of the three strings calls I when the value is null and w otherwise. Read that way, these match Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind, bindLong, bindNull and bindString. I'll switch the imports and names to those so the class reads as standard Room. I prefer that over leaving the short names and adding comments, because comments don't help a compiler or an IDE navigate.

The same mapping has to be applied everywhere. FamilyCandidateInsertAdapter, UserInsertAdapter, EqueueInsertAdapter and ResearchInsertAdapter need the same renames, and probably other DAO classes that call or construct these adapters do too. Those call sites still need a look. Some adapters use fully qualified names rather than imports, and either form is fine. The SQL strings and bind indexes 1 to 4 stay exactly as they are, null strings still bind SQL NULL, and the long pid binds directly. A test should insert a SeeYouEntity with some null fields, read it back, and check that nulls come back as null and that REPLACE on the same pid overwrites the row.